The account login has no way to reset a forgotten password. A player who cannot remember their password is stuck. The reset-password screen exists, but it can only be reached if something hands it a uid and an SMS code.

The account part of the login should offer a "忘记密码" link. It should open a step that asks for the account's phone number and the code sent to it, then continue to the new-password screen. Back navigation should work at each step. Input mistakes and unbound numbers should be reported clearly.

Today the password-reset test skips any real entry point. It calls `dkmHttp.SdkSmsCode` with "forget" and "self_help" itself. It sets the uid and code on `DkmSelfHelpConfirmPwd` by hand, then shows id 19 directly. This matches the app, where nothing leads to that screen. `DkmDialogManager` says id 5 names no screen, and the login's account part has no forget-password control.

I want id 5 to be a self-help step opened from a `tv_forget_pwd` link on the login, which dismisses id 20. That step takes the phone and the code. It asks the server which account owns the phone, through a new `mobile_uid` request, then opens id 19 with that uid and the code. Identifying the account by phone rather than by typed name fits, because the code goes to that phone anyway. The new screen must also be registered in `DkmDialogManager`'s show, dismiss and destroy paths, so it keeps its instance until login ends like the others. The layout ids need a look.

The test should drive the whole path through clicks. Its checks:
- Back from the self-help step returns to the visible login.
- Pressing next with an empty phone toasts "手机号码不能为空".
- A malformed number ("2380000000") toasts "请输入正确格式的手机号码" when asking for a code.
- An unbound number ends in "该手机号未绑定账号". I wait on that with `until`, since it probably comes back asynchronously from the server.

With a bound number and its code:
- Next opens the reset screen and hides the self-help step.
- Back from reset shows the self-help step again.
- Pressing next a second time reopens reset.

Fetching instances with a null context relies on the existing instance being kept. The rest of the test, from `btn_sure_ask` on, stays the same.